In DlgGerarNumeroProtocolo1, the comment above the MAX(ID_PETICAO) query has a line that runs well past the width of the lines around it. Rewrap the comment so every line fits the same width, leaving its wording and the code unchanged, so it is easier to read and diff.

The comment before the MAX(ID_PETICAO) query on DIVIDA_PETICAO explains when a petition is produced. It is reached only when a debt is chosen and the person's total is at least vl, with equal counting as reached; the vl 100 example with debts of 60 and 50 illustrates this. It also says the id is read once per person and incremented before each insert, so the first id is MAX + 1, or 1 when the table is empty. The content is right, but the line ending in "give 110 and produce a" runs far past the others, so the block looks ragged and is awkward to read.

I only reflow the words so each line stays within the width of its neighbours, breaking before "110" and shifting the rest along. No words change, and the query, the ResultSet handling and the id_peticao assignment stay exactly as they are. Behaviour is untouched, so no test needs to change. A check that the code compiles is enough.